Play mode checks across the play SDK compare getPlayMode() against bare integers such as 0, 1, 2, 3 and 5. Readers can't tell which mode each number means, and comments have to explain it. Every such check should name the mode it means, with behaviour unchanged.

In BasePlayHandler the time-update branch runs for a non-live request, or when getPlayMode() equals 2, even if the content is live. The comment has to explain what 2 is, because nothing in the code names it. Other classes show the same pattern: PlayUtil, TogglePlayHandler, TimeRefresher, PlayManager and others test against 0, 1, 2, 3 or 5. The mapping is recoverable from context: 2 returns "cycle" and drives the carousel ad choice, 5 returns "webcast", 3 returns "shortvideo", 1 appears next to live handling, and 0 appears where VOD records are saved. So I'll refer to the PlayDefine.PlayMode constants by name: MODE_VOD, MODE_LIVE, MODE_CYCLE, MODE_COMBINATION and MODE_WEBCAST. These names need to exist in PlayDefine with exactly those integer values. If they are not there yet, they need adding, because changing a value would quietly change behaviour.

Here I swap 2 for PlayDefine.PlayMode.MODE_CYCLE and add the import. The null check on data and the isLive() path stay as they are. I'm using int constants rather than an enum because getPlayMode() returns an int, and an enum would force conversions at every call site. The other listed call sites get the same treatment. A test should pin each constant's numeric value and confirm that the cycle-mode time update still fires when the content is live.